NetBaseActivity stores its settings in the app-wide default shared preferences. Other buscard screens read cached values such as skey and uin from a dedicated "buscard_pref" file, so this activity's data never reaches them. It should use that same file.

The activity also cannot drive the card-reading progress dialog. It has no way to advance its count or to set the expected recharge count, which the view contract now requires.

Right now onCreate gets mSp from PreferenceManager.getDefaultSharedPreferences on the application context. LoadSuccActivity is moving to read SP_CACHE_SKEY and SP_CACHE_UIN straight from getSharedPreferences("buscard_pref", MODE_PRIVATE). Anything NetBaseActivity writes into the default file would therefore be invisible there. I'm switching mSp to that named private file. I'm not routing it through BuscardCache, since other screens are dropping that path. Values already saved in the default file won't carry over. Whether that matters still needs a look.

NfcBaseAty now implements a shared view interface with setRechargeCountToProgressDialog. NetBaseActivity probably needs addProgressCount and setRechargeCountToProgressDialog too, to satisfy the same contract. Both are overrides that forward to mReadingProgress. Each checks for null, because the dialog may not exist yet or may already be gone.

A test should confirm that a value written through mSp can be read back from "buscard_pref". It should also confirm that both new methods do nothing, and don't throw, when mReadingProgress is null.